The bottom danmu input dialog sets its own keyboard behaviour in code, so how it opens and resizes around the soft keyboard is decided in a different place from the dialog's theme. We want the dialog to keep opening with the keyboard shown and the content pushed up, with that behaviour coming from its dialog theme. The send, typing and end callbacks should also lose their repeated listener guards.

Right now `onCreate` sets gravity to bottom and a full-width, wrap-content layout, then forces `SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE` on the window before focusing `danmu_input`. Keyboard handling therefore lives in this class rather than in the style the dialog uses. I plan to drop the `setSoftInputMode` call and let DialogTheme supply the same "always visible, adjust resize" behaviour. I'll leave a short comment so the next reader knows where the keyboard comes from. The theme resource has to gain the matching soft-input setting at the same time. I also need to check that this dialog is really built with DialogTheme, or the keyboard will stop appearing. The `requestFocus` on the input stays as it is.

Each callback (`onDanmuInputing` in `afterTextChanged`, `onDanmuSend` on send, and `onDanmuEnd` in the dismiss listener) checks `sendListener != null`. I'll call the listener directly and make the dismiss listener a one-line lambda. The empty-text early return and the clear-and-dismiss after sending stay the same. The risk is any path that shows the dialog before `setSendListener` runs. I still need to look at every caller. If one can type, send or dismiss without a listener, it would now throw, so that caller must set the listener first.

To test: open the dialog, and check the keyboard appears and the layout resizes. Then type, send, and dismiss, and check each callback fires exactly once.